The area screen code still reads the login, the area list, the selected area and the device controller from an older global state class, while other parts of the app read the same values from HiGoalApp or from yet another holder. Its helper imports for the image cache and the string table also point at packages that no longer match the rest of the project. The result is split state and a build that does not line up. Area handling should read and write the same shared state as the rest of the app, use the current helper packages, and otherwise behave exactly as it does now.

Today AreaManager takes uid and token from com.seltavio.iot.higoal.AppState for its add, delete and rename requests. On a list reply it clears AppState.areaList and, only if area_list is non-empty, fills it from the split string. It then calls AppState.deviceController.onAreaListChanged() and loadAreas(). loadAreas walks that list, keeps only entries whose home field equals homeId, and marks the row matching AppState.areaId through secure. It also imports ImageCache from storage and Strings from text.

The trouble is that this state is not in one place. DeviceManager reads the same uid, token, areaId and roomId from AppState, and SceneManager reads deviceController and roomId from AppGlobals. Meanwhile HiGoalApp is the class MainActivity fills in at start-up. If the holders are separate objects, an area chosen in one place is probably not seen in another. The package names for Strings and ImageCache also differ from what SceneManager and HiGoalApp import, which are cache.ImageCache and app.text.Strings. I want every manager on HiGoalApp and on those packages.

One option is to keep AppState as a thin facade that forwards to HiGoalApp. I'd rather not. It leaves two names for one set of values. HiGoalApp itself already imports a different class called app.layout.AppState, so a second AppState invites confusion. Passing the state into AreaManager through its constructor would be cleaner in principle, but every manager here uses static access. Changing that is a much larger job than this one. So I point the references straight at HiGoalApp's static fields and leave the shape of the code alone.

The behaviour has to stay byte for byte the same. The clear still happens before parsing, so a reply with a missing or empty area_list still leaves no areas and runs no refresh. The loop still stops at areas.length - 1, skipping the last fragment. The comparison with areaId stays an int ==. For all this to hold, HiGoalApp needs fields with matching types: uid and token as strings, areaId as an int, and areaList as a mutable list of strings. It also needs deviceController with onAreaListChanged. I still need to check that areaList is initialised there to an empty list, as it probably was before. Otherwise the first clear() fails where it used to work.

Beyond this class, DeviceManager needs the same switch for uid, token, homeId, areaId, roomId and connected. SceneManager needs it for deviceController and roomId, and its IdCodec import moves to app.codec. HiGoalApp itself takes the renamed packages for DataStore, Prefs, the network config and Strings. Once nothing refers to the old com.seltavio.iot.higoal.AppState or AppGlobals, those classes can probably go. A project-wide search should confirm no caller remains.

A test should first pin down that everything compiles against the new holder. Then it should feed a list reply into the handler and check that HiGoalApp.areaList holds every fragment but the last. A reply with an empty area_list should leave the list empty without calling onAreaListChanged. loadAreas should build rows only for the current homeId and flag secure only on the row whose id equals HiGoalApp.areaId. The outgoing requests should carry the uid and token that were set on HiGoalApp.